The cart item attributes model is renaming two properties: quantityMin becomes minQuantity and calculations becomes priceInformation, so it lines up with the naming used on the product details side. The JSON adapter for cart included item attributes still uses the old property names, so it no longer compiles against the model. The serialized JSON keys must not change.

In CartIncludedItemAttributesJsonAdapter, fromJson reads the "quantityMin" and "calculations" keys into local variables and passes them to the constructor under the old parameter names. toJson reads value.quantityMin and value.calculations. Once the model's properties are renamed, both of these break. The concrete product attributes adapter already maps the JSON key "quantityMin" to a property called minQuantity. So the pattern is clear: keep the wire names and rename only the Kotlin side.

I'll change only the named constructor arguments and the toJson property accesses. The writer.name strings and the options used for reading stay as they are, so the backend contract doesn't change. I'm leaving the local variable names quantityMin and calculations alone to keep the change small. I also notice that quantityInterval is written through quantityMaxAdapter. That is probably fine if both fields share a type, but I'm not touching it. Any other callers of the old property names still need a look. A round-trip test should check that "quantityMin" and "calculations" in JSON fill minQuantity and priceInformation, and that they serialize back under the same keys.